The online game listener and similar listeners read Firebase snapshot keys and error messages by reaching into internal fields with unclear names. These accesses are fragile and hard to read. They should go through the public accessors for the key and the message, and behaviour should stay the same.

Right now, when OnlineGameListener joins an open game, it gets the first child's key with a chained field access, `.b.s()`, on the DataSnapshot. Both branches of onCancelled take the message from the DatabaseError by reading its `b` field. The `Intrinsics.j(..., "getMessage(...)")` checks already say the error values are meant to be the message. So I want to call `getKey()` and `getMessage()` directly. Leaning on internal fields breaks as soon as the SDK's internals shift, and readers can't tell what `.b.s()` means.

The null-key check after the lookup stays: a null key still skips joining silently. The error path still passes the message to showErrorSnackbar. The same field reads appear in MassageSeenListener, LastMessageListener, FriendRequestListener, SignInListener and DataValueListener, so I'm changing them all together. DataValueListener also reads a value through nested fields, which becomes `getValue()`. A test should pin down two things: joining uses the first child's key, and a cancelled listener shows the database's exact message.